In TaskRunner's callback that decides whether the corner promo shows, the boolean from the ads-enabled signal sits in a local called only `booleanValue`. A reader has to trace the log message to learn what it means. Rename it so the hide-or-show decision reads clearly, with no change in behaviour.

Right now `f` casts its target to `CornerPromoView` and unboxes the incoming object into a local named `booleanValue`. It logs "Ads are enabled : %s" with that value and calls `cornerPromoView.hide()` and returns when it is false. The name says only the type. The meaning, whether ads are enabled, comes from the log format string. Naming the local `adsEnabled` makes the `if (!adsEnabled)` branch read as intended: hide the promo when ads are off.

This is a rename inside one method, so I keep everything else: the cast, the `checkNotNullParameter` call, the log text and the early return. Renaming the method or the class is also tempting, but that would touch other callers and the interfaces TaskRunner implements, so it stays out of this change. The local is not used outside `f`, so nothing else needs updating. Behaviour is identical, so no new test is needed. If a test already checks that the view hides on `false`, it should pass unchanged.